In the category list, a row whose category has no logo can end up showing another category's logo after scrolling. A recycled row's earlier image load can still finish and overwrite the folder icon. Logo-less categories should always keep the theme's folder icon.

In CategoryAdapter's getView, a non-empty logo URL goes through ImageLoader.displayImage into viewHolder.logoView. An empty URL gets the dark or light folder drawable through setImageResource. The trouble is view recycling. A row that last showed a category with a logo may still have that load in flight. Setting the resource directly does not tell ImageLoader anything, so when the download finishes it replaces the folder icon with the old category's logo.

The fix is to call cancelDisplayTask on logoView in the empty-URL branch, before the folder icon is set. The URL branch needs no cancel, because displayImage already ties the view to the new request. The same problem exists in the media list and drag adapters, and they get the same cancel. A useful test scrolls until a row that was loading a logo is reused for a logo-less category, lets the old load finish, and checks that the row still shows the folder drawable for the current theme.